The database helper class has a few misleading names that make it harder to read and review. The schema version constant is misspelled. The parameter of unsubMyTopic is called tpi even though it is compared against the tpyid column everywhere. The method that looks up a contact's link stores the result in a variable named ticketDate. I want these names to say what they hold, so the topic-unsubscribe and contact-link code reads correctly. Behaviour must not change: the same database name and version, the same queries and the same return values.

The helper keeps its schema version in a private static int spelled Verson, set to 1, and passes it to the SQLiteOpenHelper super constructor with DbName. The name is a typo. Because the field is private, the only place it is used should be inside this class, most likely just that constructor. I rename it to Version and update the super call. The value stays 1. That matters, because changing it would make SQLite run the upgrade path on devices that already have the database installed.

unsubMyTopic takes an int named tpi. It uses that value in three places: to select this tpy's unflagged rows from mytopics, in the tpyid != check that looks for other tpys still using a topic, and in the final delete of the stale rows. The doc comment and the trailing comment both talk about "tpy", and the column is tpyid, so tpi reads like a typo and hides what the value means. Renaming it to tpyid makes every query line up with the column it filters on. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. The order of operations stays the same: the loop with its StudentDB.useTopic check runs before the delete, and topiccursor is closed afterwards.

In the contact lookup, the query selects link from contacts by id, but the local variable is called ticketDate. That was probably copied from some date-returning method. I rename it to link. The cursor is still closed before the return, and the method still returns null when no row matches.

I am not going to rework the queries themselves or the cursor handling here, so the diff stays a pure rename and is easy to check. There is nothing new for tests to cover beyond confirming behaviour is unchanged. A test should pin down three things: the helper still opens at version 1 with no upgrade; unsubMyTopic still deletes only the flag 0 rows for the given tpyid and keeps topics that another tpy still uses; and the link lookup returns the stored link, or null for an unknown id.